In the nearby-store and category-store lists, the field that holds the total number of pages is called startPage. The name suggests a page number, so the pull-up paging checks read wrong and need comments to explain them. Give it a name that says what it holds.

Right now StoreNearbyStoreCallback sets activity.startPage from PageUtil.getPageCount(result.totalCount, result.pageSize). It then compares activity.page against it to choose between Mode.BOTH and Mode.PULL_FROM_START. The name says "start page", but the value is really a total page count. That is why there is a comment here, and similar ones in CategoryStoreCallback and StoreNearbyRefreshListener, telling readers that startPage holds the page count. Renaming the field to pageCount makes the comparisons read correctly on their own, and lets me drop those explanatory comments. Adding more comments instead would leave the misleading name in place.

This is a pure rename, so the behaviour must not change. The comparisons stay page <= pageCount and pageNum <= pageCount, and the initial value stays 1. The declarations in StoreNearbyActivity and CategoryStoreActivity change along with both callbacks and the refresh listener. I still need to search for any other reader of startPage so the build keeps compiling. A test should check that with 3 pages, after page 3 loads, the counter is 4 and only pull-down stays enabled.